The receivable-statement screens (FrmTranCRBill) have little test coverage beyond the basic statement-to-invoice path. Nothing checks that an already-invoiced statement cannot be sent for invoicing again, or that the drill-down views open cleanly for a customer and period: statement detail, delivery detail, and the AG, RA, AR and amount-incurred views. Nothing checks that printing without a print category is refused, or that an invoice request with no statements selected gets a clear message. I want these behaviours covered in ArJobsTest so regressions show up before users hit them.

Today ArJobsTest drives an existing test from a confirmed statement through to an invoice. It checks that the invoice status becomes 1, that crbillb IVAmount_ is 250 and that crbillh InvoiceNo_ holds "FP20240001,". It stops there. It never tries to apply for invoicing on the same statement a second time, so the guard that should reject a duplicate invoice goes untested. The cheapest place to check that guard is the end of that test, where crNo is known to be invoiced. I will post to FrmTranCRBill.applyForInvoicing again with CusCode_ and tbNos and assert that the page contains "对账单" + crNo + " 已被开票，不允许重复开票！".

The other screens need a fresh fixture, so I am writing a new test, statementDrillDownsPrintAndInvoiceRequest. It uses confirmedStatement("BCARJ014", 55) and builds a query from CUS, the current year-month from Datetime.getYearMonth() as both ymFrom and ymTo, and CNY. showCRDetail should list crNo and showBCDetail should list BCARJ014. For showAGDetail, showRADetail, showARDetail and showAmountIncurred this fixture gives no certain rows, so I only assert status 200 and that the body holds no `class="page-message">` element. That catches an error being rendered without tying the test to row data.

Two more checks cover the rejection paths. sendPrint with status=1 and the tbNo but no print category should answer "打印类别为空". applyForInvoicing with only CusCode_ and no tbNos should answer "请选择需要申请开票的对账单！". Both depend on exact message text, so I will confirm those strings against the form before relying on them. Only the test file changes.